The Dagger factory for LoadIndexImageDatesWorker still wires its two repository providers to the marker contract interfaces, IndexImageRepositoryContract and SettingsRepositoryContract. It should request the concrete repository types from the app.agro.lib.data.local.repository package instead. That way the factory agrees with what the worker and the dependency graph now supply, and the injection setup stays consistent and builds correctly.

Right now LoadIndexImageDatesWorkerFactory holds three javax.inject providers: one for IndexImageApi and two typed by the marker contracts from app.norroria.marker. The class doc says none of the providers is called during construction; they are only passed through to build LoadIndexImageDatesWorker.Factory. The repositories are being moved from those contract interfaces to IndexImageRepository and SettingsRepository in app.agro.lib.data.local.repository. The worker now reads settingsRepository.settings.cloud for its cloudiness value, so the provider types here have to match what the worker's factory expects. Otherwise the generated graph won't line up.

The fix is a straight type swap. I change the two imports, both field declarations and both constructor parameters, and leave IndexImageApi and the assignment logic alone. I'm keeping this file's scope narrow on purpose. BaseLoadIndexImageWorker still takes IndexImageRepositoryContract and SettingsRepositoryContract, and a helper extension still targets IndexImageRepositoryContract, so I'm not removing the contracts globally. I still need to check the rest of the file: the get() body and any static create/newInstance methods probably also name the contract types and must be updated the same way. A build of the injection graph is the real test, plus a small test confirming that the factory builds the worker factory without calling any provider.